The catalog search path releases its index reader reference through its own private helper. It duplicates release logic that the cache manager owns and already pairs with getSearcher. Searches should give the reference back through the cache manager, so acquire and release stay in one place.

In the search method, a finally block calls a private static releaseReader(reader) that does reader.decRef() and logs a warning on IOException or RuntimeException. The comment there says getSearcher took the reference, so the release belongs with the component that handed it out. YCMSearchIndexCacheManager already has a releaseSearcher(IndexSearcher) that decRefs searcher.getIndexReader(). It is private, though, and catches only IOException. I'll make it public with a short doc comment and widen its catch to IOException | RuntimeException, so it is no weaker than the helper. Then the finally block calls cacheMgr.releaseSearcher(searcher), and the now-unused releaseReader is deleted.

One edge case: releaseSearcher derives the reader from the searcher instead of using the local reader variable. That is the same object only if the reader was taken from that searcher, which I should confirm before relying on it. A test should check that the reader's refCount returns to its starting value after a normal search and after one that throws.